The my-news inbox view model no longer lines up with the collaborators it uses. The paged inbox list, the system notification check and the swipe-refresh presenter now expose their values and actions differently, so the screen no longer builds against them. It needs to work with them again, with the same behaviour: the inbox still pages, pull-to-refresh still clears its indicator, and the notification flag still stays in sync.

Today MyNewsViewModel reads `pagedListManager.livePagedList` and `system.areNotificationsEnabled` as properties. It types its list as `LiveData<Resource<BaseInboxMessageType>>` with `Resource` taken from the `resource` package. After it requests a reload, it clears the indicator with `swipeRefresh.stopRefreshing()`. These appear to be the points where the collaborators have moved: the factory probably hands out the live paged list from a function, the system check is now a call, and the presenter's clearing action is now `reset2`. The name is unclear, but it is the one to use. The list element is really a paging `PagedList`. Rather than renaming every `Resource` use in the class, I import `androidx.paging.PagedList` under the alias `Resource`. That keeps the field types and the public `pagedList` getter unchanged and keeps the edit small. Whether a plain `PagedList` rename reads better later is still worth a look.

The two reads of the notification state, the initial `MutableLiveData` value and the comparison in the sync method, both need the call form. If I fix only one, the build still breaks. The sync logic stays as it is: a null stored flag counts as false and is replaced only when the system reports true. Tests should pin three things. The refresh path activates the indicator and then clears it through `reset2` right after reloading. The logged-in flag starts from the system call. The sync updates the flag only when the stored and current values differ, including the null case.